The vtable structure for the observer callback interface declares its mask-taking constructors, on the outer class and on its by-value variant, with a marker parameter of type `unnamed.ConstructorMarker`. The rest of the player bindings are being aligned on the Kotlin runtime's standard default-constructor marker. This structure should use that same marker type, so that its signatures match what Kotlin callers and the neighbouring bindings expect. Without this, the bindings are inconsistent, and code that calls these constructors may fail to build or to link. Constructor behaviour must not change.

The outer structure and its nested `UniffiByValue` subclass each have a second constructor. It takes all nine observer method callbacks and the free callback, then an `int i` mask, then a marker argument. The comments spell out the mask. Bit n nulls argument n: 1 is onComplete, 2 is onFrame, and so on up to 512 for uniffiFree. The marker is never read. The by-value constructor applies the same mapping and then delegates to its plain constructor. The marker parameter is typed as `unnamed.ConstructorMarker`, and the import for it sits at the top of the file.

The problem is that marker type. What `unnamed.ConstructorMarker` is supposed to be is unclear. The other bindings changing alongside this file use `kotlin.jvm.internal.DefaultConstructorMarker` for the same role. `USize`'s masked constructor and its `Companion` take it, and `WelveRioPlayer.Companion` is created with a null cast to it. Kotlin code that calls a constructor with default arguments emits a call whose last parameter is exactly `DefaultConstructorMarker`. A constructor declared with any other marker type therefore has a different JVM descriptor. Kotlin callers would then fail to resolve it at build time, or hit a missing-method error at runtime. Leaving this one struct on a different type would also keep a dependency on a package the rest of the bindings no longer use.

I want the smallest possible fix: change the import and the parameter type in both constructors, and change nothing else. I could delete the masked constructors and make callers pass nulls themselves. That would break whatever relies on the synthetic signature and would alter the public shape of the class. I could also keep the odd type and add overloads taking the Kotlin marker. That would leave two near-identical constructors and keep the unclear dependency alive. A straight type swap keeps the arity and argument order as they are, and because the marker is never read, the body needs no change.

Callers pass null for the marker, so the cast at call sites changes type, not value. I need to check that every call site casts to, or infers, the new type. Any caller still casting to `unnamed.ConstructorMarker` would stop compiling once the import is gone. The mask logic stays as it is. Mask 0 keeps every callback, mask 3 nulls onComplete and onFrame, and bit 512 nulls uniffiFree. The field order comment about JNA matching the native vtable slot by slot is untouched, and so is `$stable` on the by-value class.

Elsewhere, the other generated structures and objects that take a marker should be switched the same way. `USize` and `WelveRioPlayer` are already part of this effort. I should search the project for any remaining references to `unnamed.ConstructorMarker`, and probably for other `unnamed` imports, since the player class also drops helpers from that package. The build needs the Kotlin standard library on the classpath for `kotlin.jvm.internal`. It probably already is there, but I should confirm it in the build configuration.

A test should pin the signature and the behaviour. Reflection should find a constructor on both `UniffiVTableCallbackInterfaceObserver` and `UniffiByValue` whose last two parameter types are `int` and `DefaultConstructorMarker`. Calling each with a null marker and mask 3 should leave onComplete and onFrame null and keep the rest. Mask 512 should null only uniffiFree, and mask 0 should keep all ten arguments. A build of any Kotlin caller that relies on default arguments for this struct would also confirm that the descriptor now matches.